Several fields in the profile and AI style code have names that are unclear or inconsistent: the logged-in user holder, the writable profile state, the follow flag on the profile, the post count, and the selection flag on AI models. They should be renamed so readers can tell what each holds, with no change in behaviour.

In FollowBorderHandler, mode 0 returns whether `o` is true and the logged-in user lacks `auth`. Mode 1 shows the following toast, copies the current profile with `focus = true`, writes it to `mutableProfileInfo`, and calls `ChatUtils.addFocus`. These are renames only, so the handler only needs to follow the new names. It reads `auth` from `loggedInUserPrefs`, writes the copy to `profileInfoState`, and sets `hasFocus` in `copy`. I keep the short-circuit, so `auth` is still read only when `o` is true. A null profile still writes null, and the host branch is untouched.

The same rename reaches other callers. LoadProfileCoroutine sets `postCount` in place of `postNum`, and AIStylePagerAdapter uses `selected` in place of `isSelected` when it marks, finds, deselects and binds. Every other use of the old names in the project still needs a search. Tests should pin the behaviour. Mode 0 returns false when `o` is false or `auth` is set. Mode 1 leaves the profile state null when no profile has loaded, and otherwise stores a copy whose follow flag is true.